Looking up a key label or token number in the token reader gives wrong answers. A token whose name is a prefix of another token's name can match the wrong entry. A label that belongs to a different token can be returned. A missing token throws or yields garbage. Reading before any scan hits a null string. The PKCS#11 session opened while enumerating is never closed. Lookups should return a clear "not found" result, and sessions should not leak.

Right now `tokens` starts as null, so a lookup before enumeration fails on `new String(tokens)`. The label lookup finds the token with `indexOf(tokenPrefix + token)`. That has no terminator, so "token=ab" also matches "token=abc". It then searches for the label from that point to the end of the string. If the right token lacks the label, it returns a later token's entry. If nothing matches, `indexOf` gives -1 and the substring maths either throws or picks up unrelated text. The token-number lookup has the same prefix problem and no not-found check. Separately, the enumeration loop opens a session per token and never closes it.

I'll start `tokens` as an empty string. Both lookups will add the separator to the token key so the match is exact. For labels, I find where the next "token=" entry begins after the matched one, and return "" if the token is absent, the label is absent, or the label only appears past that next entry. The number lookup returns -1 when the token isn't present. I prefer bounding the search this way to parsing the string into a map, because it keeps the existing format and code shape. I close the session once its objects are read. Tests should cover prefix-named tokens, a label that exists only on a later token, unknown tokens, and lookups before any scan.